The invite-share test for J21 checks only that a WeChat share reports WeChat as not installed. It misses the other half of the journey: the operator's invite poster being fetched from the upload store. That part goes untested today, because under the test runner's default graphics mode no picture is ever requested. The test should run in a mode where the poster is actually loaded, so the journey is covered end to end.

InviteShareTest runs under RobolectricTestRunner with the default graphics mode. In that legacy mode, Fresco's drawee never attaches its controller, so the poster image view never issues a request. A check that the invite poster is fetched from the upload store can't pass there. At best it would be vacuous. I don't want to fake the fetch or stub Fresco's controller. That would pin down my stub instead of the real path. The narrower fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), so real rendering lets the drawee attach and load.

The annotation applies to the whole class, so wechatShareEndsNotInstalled also runs under native graphics. Its ShadowToast assertion probably still holds, but I'll confirm that. I'll also rewrite the class doc so it states the poster-fetch expectation and explains why native mode is needed, which keeps anyone from reverting it. Any assertion on the request to the upload store still needs checking against how the test's fake store records calls.